The car test project details handlers are hard to read. Parameters and locals carry names like paramDetailsView, paramJSONObject and localEntityList. Short-lived temporaries are copied from the owner view and used once. Visibility is set with the bare numbers 0 and 8. Anyone reading or reviewing the details-loading handler has to decode all of this before they can follow the success and failure paths. I want the handler to use meaningful names and the named visibility constants, with the pointless temporaries gone. Behaviour must stay exactly the same, including toasts, error-screen conditions, paging and visibility.

Today CarTestDetailsHandler does two jobs. On failure, showToast calls the superclass, clears owner.loading, clears the footer, and then shows the full error screen. It shows that screen only when owner is not refreshing, no error is already showing, and failed is set. On success, it parses the response with Gson into CarTestInfoItems and takes the sub-inspection log. It resets showingError if the service list is hidden. Then it either replaces the list with the first page or appends a later page, and updates the footer and list-loading state. Finally it binds the header, sets the adapter archive, makes detailLayout visible, hides errorLayout and clears loading. None of that logic is wrong. The problem is only how it reads.

Most of the noise comes from the generic names and redundant locals. In showToast, localDetailsView1 and localDetailsView2 both alias this.owner. In onSuccess, paramInt, paramArrayOfHeader and paramJSONObject say nothing about their roles. The literals 0 and 8 passed to setVisibility force the reader to remember which constant is which. I will rename the constructor parameters to detailsView and activity. The onSuccess parameters become statusCode, headers and response, and the parsed values become infoItems and archive. The aliases go away in favour of this.owner directly. The literals become View.VISIBLE and View.GONE, which need an import of android.view.View. I considered leaving the aliases and renaming them instead. They add nothing, though, because owner is a final field, so reading it directly is equivalent.

The ordering matters and must not move. loading is cleared before the error check so another request can start after a failure. The owner's refreshing and showingError flags and the handler's failed flag are still read in the same order and combination. In onSuccess, showingError is reset before the first-page check, and loading is cleared last. A first page still replaces the list, and anything else is appended. The repeated calls to owner methods evaluate the same receiver each time, so dropping the aliases cannot change which object is touched.

The sibling handlers and listeners for this screen carry the same naming style, so I will clean them in the same pass. CarTestBroadcastHandler's intent must keep the exact action string and the "ischang" extra that CarTestDataChangeReceiver checks. The retry, refresh and receiver callers keep their boolean arguments to loadData: (false, false) for retry and the receiver, (true, false) for the next page and (false, true) for reload. In CarTestProjectClickListener, typing the list as List<CarServiceinfo> removes the casts. It can pass isChange and isSelf directly if showOrderDialog accepts primitives or relies on autoboxing, which I still need to confirm. Its Context import then becomes unused.

A test should pin down the existing behaviour. A first-page response must replace the list and a later page must be appended. After success, detailLayout must be visible and errorLayout gone. A failure while refreshing, or while an error is already shown, must not call showLoadError. Both paths must clear loading.